When the sleep timer on the music play screen runs out, the music pauses but the play/pause button still reads "暂停". The user then sees a wrong label, and their first tap does not do what it says. The button should read "播放" once the timer stops playback.

Right now GlobalMusicPlayer keeps one fixed Runnable, stop, that calls pause(). stopAfter posts it on the main-looper handler, and play() removes it. When the timer fires, the player pauses silently, so ToolMusicPlayFragment is never told to update tvPlay. The label only changes in the button's own click listener. I want stopAfter to take an onStop callback that runs right after pause() on the main thread, so the fragment can set the button to "播放".

Because each call now posts a fresh lambda, removeCallbacks(stop) no longer works. Both stopAfter and play should clear the handler with removeCallbacksAndMessages(null). That is fine as long as this handler holds nothing else, which I still need to confirm. The lambda captures the fragment's view, so a timer that fires after the view is gone may touch a stale TextView. That probably needs a look. A test should check that a new stopAfter replaces the old one, that play() cancels it, and that onStop runs once after the pause.